The callback classes, like the profile screen's limited/full switch, sit on opaque base types: ye.l_2, xe.l_2, the method c and the ke.q_2.a return. This makes them hard to read and ties them to those types. They should be ordinary Kotlin function types, so callers invoke them the standard way.

h_2 today extends ye.l_2 and implements xe.l_2. Its single method c takes the switch value, casts it to Boolean, passes it to host.getViewModel().setLimited and returns ke.q_2.a. The behaviour is fine. The problem is the vocabulary: the names are unclear, and anything that calls this callback has to go through c instead of a normal function call. The sibling callbacks in the same package, such as f_2, g_2 and i_2, plus the auth actions, have the same shape. ToggleWithFlag and ToggleAction already call onToggle, so they all need to move together.

I plan to extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke and return Unit.INSTANCE. I would not wrap the old base types, because a second layer keeps the confusion. The super arity call in the constructor probably stays, but I still need to check the unshown constructor body. Every caller that reaches h_2 through c has to switch to invoke. A test should pin down that invoke(true) and invoke(false) forward that value to setLimited and return Unit.INSTANCE.